The episode viewer's analytics events (Amplitude, Braze, AppsFlyer and app log) are produced as sealed event objects, but nothing turns them into the shared event entities the analytics layer consumes. The viewer should emit each event in that form, named after the event, with its properties.

Today AnalyticsEvent is a sealed class of episode-viewer events. Some, like StartReadEpisode, EndReadEpisode, ReachEpisodeEnd, LoadContents and ClickComment, carry a properties map whose values may be null. ClickTitle carries only a titleId. Nothing maps these onto AmplitudeEventEntity, so the view model has no way to supply its observeBannerEvents stream. I am putting the conversion on the sealed class itself. One when expression picks the properties per subtype, and ClickTitle gets a single title_id entry. Every other subtype falls to an empty map. Nulls are filtered out before the values are unwrapped, because the entity wants non-null values. I use the EpisodeView category and the subtype's simple class name as the event name. That keeps one place per sealed family, and the other event families get sibling converters.

The view model then overrides the four observe methods by mapping its event streams through these converters. The post-tag repository swap there also comes along. A test should check a few things. ClickTitle should yield title_id. A null property should be dropped. An event with no properties, like the else branch, should give an empty map. The name should match the subtype.